The resource-pack registration in the mod initializer spells out the namespace "netheritemace" as a literal in several places, even though a MOD_ID constant already exists and is used elsewhere in the same block. If the mod id ever changes, these literals would silently drift and the packs would register under the wrong namespace or look up a missing mod container. All of them should follow the mod's single id.

Right now the initializer checks whether the slowyourroll container is present and registers a built-in pack either way. The SlowYourRoll branch builds its identifier with class_2960.method_60655("netheritemace", "slowyourroll") and looks up its own container with getModContainer("netheritemace"). The fallback branch mixes styles: method_60655("netheritemace", MOD_ID) for the identifier, but getModContainer(MOD_ID) for the container. So the namespace exists in two forms, a literal and a constant. They presumably match today, since the comment names netheritemace:netheritemace, but nothing keeps them in step.

My fix is to use MOD_ID for every namespace and every container lookup, which makes MOD_ID the one source of truth. The "slowyourroll" path stays a literal because it names the pack, not this mod, and the probe for the SlowYourRoll container keeps its literal id too. The .get() calls are unchanged, and they depend on MOD_ID being exactly this mod's registered id, so I should confirm that the constant's value matches the id declared in the mod metadata. A test, or a simple launch check, should show that each branch registers a pack under MOD_ID's namespace and still turns it on by default.